The download screen's view binding class does not build. It claims to implement ButterKnife's Unbinder but provides no unbind(), and its lookups go through a ViewFinder helper in a views package instead of the helpers ButterKnife itself provides. The other binding classes have the same problem, and at least one imports ViewFinder from a different package. DownloadActivity's binding should compile against ButterKnife alone and bind the recycler view, name text, camera icon, progress bar and no-data text exactly as it does now.

Right now DownloadActivity_ViewBinding's constructor fills five fields on the target: mRecyclerView, mTxtName, mIVCamera, mPBar and mTxtNoData. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, with an id, a "field '...'" description and the expected class. The class is declared to implement Unbinder but has no unbind() method, so it cannot compile. The views.ViewFinder import is also suspect. Another binding imports ViewFinder from viewbinding instead, and I still need to check whether either package exists in the project.

ButterKnife already has butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order. I can swap the import and the receiver while keeping every id, description string and target class unchanged, so the failure messages stay the same. Writing a local ViewFinder would mean keeping a copy of library code and settling which of the two package names is correct. I also add an unbind() override to satisfy the interface. It stays empty because this binding never attaches click listeners, so it has nothing to detach.

MainActivity, ShowDownloadWPActivity and WallpaperBottomDlgFrag need the same swap. So does any other binding class that still uses ViewFinder or lacks unbind(). A test should show that each of the five ids resolves to a view of the declared type. It should also show that a missing view fails with the matching "field '...'" text, and that calling unbind() does not throw.